The Puree log classes implement an external `LogEntry` interface, and that interface is imported from several different packages (`analytics`, `tracking`, `logs`, `log`). Debug output goes through a separate `logging.Logger`. These logs should share one in-project log contract and log through Timber, so the log package has a single consistent base.

PushNotificationLog currently implements `analytics.LogEntry`. Its init block checks whether `notificationId` is null and, if so, calls `Logger.d` with "notificationId is not available", then builds the entry anyway. Sibling classes pull `LogEntry` from `tracking` and `log` instead. That inconsistency is the reason to give every class in the puree logs package one shared `PureeLog` type. Since PushNotificationLog sits in that same package, it needs no import for the new type. I only swap the supertype and replace `Logger.d` with `Timber.d`, keeping the message text and the behaviour of the null case.

The change is mechanical, but callers still need attention. InitialScreenLauncher constructs PushNotificationLog, so anything that referred to it as `LogEntry` has to accept `PureeLog` now. StoreReviewErrorHandler, which took a `Logger.Destination`, now takes a `Timber.Tree`. I also need to confirm that `PureeLog` declares whatever members `LogEntry` required, since PushNotificationLog may override them. A test should check that a null id still produces an entry and that serialization under `@SerializedName` is unchanged.